Screens that carry a message banner state have no composable to draw it. In this package, banners exist only inside the larger sticky-bottom layout. We need a standalone banner that screens can place anywhere. It takes a banner state and a modifier and shows the title above an optional message on a themed, rounded surface. A state that carries no texts should draw nothing.

Right now the banner file's composable entry points, such as BannerWithStickyBottom, take a long list of explicit state parameters and flags and pass them through a composer cast. No plain composable takes a MessageBannerState and renders it. I'll add MessageBanner(state, modifier). It casts the state to SimpleMessageBannerState and returns early for any other state, so text-less states draw nothing. I'm not adding another variant of the raw composer-style function, because callers just want a normal @Composable. That matches how the other screens' shared pieces are being written.

The layout is a Surface with an 8dp RoundedCornerShape on secondaryContainer. Inside it goes a padded Column holding the title in titleSmall. The message follows in bodyMedium only when it is non-null. Both texts come through resolveInCompose. This needs the Column, padding, RoundedCornerShape, MaterialTheme, Surface and dp imports. Callers elsewhere probably need wiring to use it, and I still need to check that. A test should check three things: a non-simple state emits nothing, a null message shows only the title, and a full state shows both texts in order.